In WalletLoginFragment, pressing Next on any step other than mnemonic input opens LoginFlowFragment. It should open the set-password screen instead, so that leaving the wallet login flow lands the user where they choose a password. This matches the other navigation entry points being repointed to current screens.

Today the Next handler in WalletLoginFragment checks whether the current position equals initialStep. If stepType is TYPE_MNEMONIC_INPUT, it pushes a fresh WalletLoginFragment carrying arguments for the import step. Every other step type calls presentFragment(LoginFlowFragment()). The mnemonic branch stays as it is. Only the fallback target has to change, to SetPasswordActivity, which the app also uses in TypeSwitcher's default page. Despite its name, SetPasswordActivity is presented as a fragment, so it has to be an ActionBarFragment. It is called with no arguments, so the page probably gets whatever it needs from elsewhere. That is worth checking.

Swapping the class reference is the smallest fix. The LoginFlowFragment import has to be replaced, and the inline comment describing where the step goes should be updated to match. Other references to LoginFlowFragment probably exist elsewhere and still need a look. A test should confirm that Next on a non-mnemonic initial step pushes SetPasswordActivity, and that the mnemonic step still pushes WalletLoginFragment.